When the web page asks for the logged-in account, or is told about an account switch, the native side hands it the password, phone number and ID card number. Pages should get only the fields they need. Separately, tapping a link for an app that isn't installed should show a toast instead of failing.

In onSwitchAccount, MainActivity builds an AccountBean from the new Account and passes it to the page. That bean includes phone, password and idcard. The same constructor call exists in YYHUtils and in getChannelAccount of the JavaScript interface, so I'll change all three the same way: pass null for those three fields and keep the ticket, login way and account property. I'm not dropping the fields from AccountBean itself, because other callers may still use that constructor. getChannelAccount also needs to return "" when there is no account, since it currently dereferences null.

In the URL-override branch, startActivity only catches URISyntaxException. A scheme with no handler, such as a market: link, throws ActivityNotFoundException. I'll catch that too and show the app_installed string as a toast, the same way the weixin case already does. Tests should check that no password reaches the page through getChannelAccount or the switch callback, and that a market: link returns true and shows the toast.